The filter chip click handler has field and parameter names that describe the wrong things. The text being written is called `normalize`, though nothing normalizes it. The integer that picks the update behaviour is called `runSearch`, though it runs no search. The constructor takes that integer as `filters`. Anyone reading or calling the class is misled about what each piece does. I want names and a doc comment that say plainly what each field holds and how the mode picks the write. Every chip click must behave exactly as it does today.

FilterChipClick holds a MutableState, a String and an Int, and in invoke it switches on the Int to decide how the String lands in the state. Modes 0, 1, 5 and the else branch assign it directly. Mode 2 toggles a single string between itself and "". Mode 3 adds or removes it from a Set<String>. Mode 4 always removes it. Modes 6 and 7 copy SearchFilters with a new kind or sort. None of that depends on the names. But the MutableState is stored as `field`, the String as `normalize`, and the Int as `runSearch`. The constructor calls them `value`, `field` and `filters`, so even the parameter and the property disagree. The doc comment inherits the confusion.

I'll rename the properties to `state`, `value` and `mode` and match the constructor parameters to them. That way the property, the parameter and the doc comment all use one word for each concept. Wrapping the integer in an enum or sealed type would express the modes better. But it would change the constructor's type, and every call site along with it. This task is only about clarity, so a pure rename keeps the risk low. The unchecked cast in the constructor and the casts in invoke stay as they are, as do the order of the constructor parameters and their types. Positional callers keep working unchanged.

Two things need a look across the project. Callers that pass named arguments such as `field =` or `filters =` will stop compiling. Any code that reads the public `field`, `normalize` or `runSearch` properties also needs the new names. I'll search for both. The comments in the when branches now mention `value` in place of `normalize`.

A test should pin down each mode's result on a real MutableState. Mode 2 gives "" when the state already equals the value, and the value otherwise. Mode 3 removes a present element and adds a missing one. Mode 4 removes the element. Modes 6 and 7 change only kind or sort.